Our logging goes through `nn.d_2`, which is hard to read. Its methods (`a.f`, `a.a`, `a.b`, `a.d`, `a.l`, `a.n`) don't say which log level they are, and this is true in the volume controls binder and throughout the app. Log calls should use the standard Timber API at the matching levels, so readers and tools can tell each message's severity.

In `VolumeControlsBinder`, the line that logs "Volume buttons present: %s" with `volumeControlState` calls `d_2.a.f`. Across the other call sites the single-letter methods line up with levels. `f` is used for routine informational events such as connection refreshes and startup location. `a` and `b` are used for debug noise like resolving attempts and fast-request results. `d`, `l` and `n` are used for failures and crashes. So `f` here corresponds to `Timber.i`, and I replace the import with `timber.log.Timber`.

I'll keep each format string and its varargs exactly as they are. Only the call target changes, so the `%s` formatting should behave the same. The same swap has to happen in every file that imports `nn.d_2`, and I'll do them together. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test on this binder could plant a recording tree and check that binding produces a single INFO-level entry with the formatted state.